The view-mapping repository wrapper classes are full of casts that do nothing. Setters cast their argument to Object before passing it to RJSupport.toObject. Finders and getters often cast the same value to the same type twice, or cast sFactory to the type it already has. These casts create compiler and IDE warnings and make the generated-style code harder to read. The cleanup should remove them and change no behavior.

In the attribute definition wrapper, the setters for defaultValue, description and id each call prepareInstanceForWrite and then pass RJSupport.toObject((Object)pX) to RJSupport.setPropertyValue along with the property name and the bean class name. The parameters look like Strings here, since the getter that follows returns java.lang.String, so widening to Object is implicit. The only case where the explicit cast could matter is if toObject has several overloads and the cast picks the Object one. I need to check RJSupport's toObject signatures before dropping the cast. If there is a String-specific overload, removing the cast would quietly change which method is called.

The same sweep covers the home and impl classes. Doubled casts like (PropertyView)(PropertyView) become single casts. Casting sFactory to RepositoryItemObjectFactory is redundant if the field is already declared with that type, which I should confirm. The (Object[]) casts on toArray and ArraySorter.sort go the same way, as long as sort returns Object[]. The downcasts I keep are on the return values of the finders, getters and create methods, since the RJSupport methods probably return a general type. A test is barely needed. The classes should compile with no new warnings, and existing tests that set and read defaultValue, description and id should round-trip the same values, including null.